In a GridBagLayout container, the column/row header's context menu and its double-click do nothing useful for a column or row. They only offer to add the palette's component to it. Users want to open and edit that column's or row's properties (alignment, size, weight) from the header, the way other layouts allow, and have OK write the edited spec into the form.

Today the header context-menu group for a GridBag line ends with a NewComponentAction built with ComponentCreator.class. getAction, which handles header clicks on a real line (not Integer.MIN_VALUE or MAX_VALUE, which go to createInsertAction), builds the same action. That action drops the palette item into the selected line, so double-clicking a column header never lets the user edit the column itself. NewComponentAction is being reworked into a line-properties action. It extends AbstractSpecAction, takes a Class<? extends UndoableSelection> panel class and shows it in the Cursor2 dialog, and it is enabled only when exactly one line is selected. Both call sites in this layout therefore have to pass GridBagLinePropsPanel.class instead of ComponentCreator.class. ComponentCreator would no longer satisfy the parameter type.

I keep the insert path for the edge sentinels unchanged. Any other callers of NewComponentAction elsewhere probably need the same update and still need a look. The test should double-click on a column header cell and find the Cursor2 window with its GridBagLinePropsPanel. It should check that the shown spec equals the decoded default "0", set a new GridBagSpec of (2, 80, 0.5), and press OK. Then it should assert that $columnSpecs[0] in the form model decodes to that spec.